On the qualification upload screen, deleting an already-uploaded server photo can record the wrong URL for deletion, because the recorded URL can drift from the photo actually tapped. Also, after a successful first upload, the user's new market is not persisted, so later sessions lose it. Deletions should target the tapped photo, and the market assignment should survive.

When a server picture is deleted in either grid, onDeleteClick appends picUrls[position] (or picUrls2[position]) to delPicture or delPicture2. It then calls removeItem(position) on the adapter. The adapter's list shifts after each removal and may also hold locally picked images, so the adapter position and the index in the original URL array fall out of step. A second deletion, or a grid that mixes local and server items, can then send the wrong URL. The reliable source is the adapter's own cell data, so I read the "uri" entry of the item at that position before removing it. This needs a getItem accessor on PhotoGridViewNewAdapter. Keeping a separate index mapping would be more fragile. The local branch, which removes by type, stays as it is.

In the success handler, the market id and name are written through a realm transaction, but the app-level user is not saved. I probably need to call MyApplication.instance.saveUser(user) after the commit. A test should pin down that after a first upload the user's marketId is non-empty, the market name matches what was entered, and the stored "user" preference contains that id.